The wallet screen's "How it works" note and the shop's "See all products" tile both need icons, but ActionIcons has nothing they can use. These screens should show an info icon and a list icon, and these should load lazily like the other action icons.

ActionIcons holds lazily built ImageVectors such as editIcon and replyIcon, plus a featureIcon function. Callers in the wallet and shop panels expect two more fields on it, N and i. The names are single letters and unclear, but the screens probably reach them by exactly those names, so I keep them as they are. I add a short comment that ties each letter to its UI spot. N becomes Icons.Filled.Info and i becomes Icons.Filled.List. List is not imported in this file yet, so I add the import.

I use @JvmField Lazy<ImageVector> fields, like the neighbouring icons, not a @JvmStatic function like featureIcon, so callers that read the fields work the same way. MenuIcons also gets a field named i, for Icons.Filled.Add. That is a different object, so the names do not collide. A test should check that ActionIcons.N.value is Icons.Filled.Info and ActionIcons.i.value is Icons.Filled.List.